On the trade query screens for kinds 4063 and 4064, the options menu currently hides all six items, so users cannot reach the open-account entry there. These two kinds should show the same menu as kind 4013, where the open-account entry is offered.

The menu setup looks up six items, including itemSetting and itemNewuser, and then switches on ActivityKind to set each one's visibility. Any kind without a case hides all six. The comment above the switch even names 4063 and 4064 as falling into that group, which is why those screens open with an empty menu. Kind 4013 already has the layout I want: its branch is commented as showing open-account, and it hides itemRevocation and itemSell among others.

The simplest fix is to add 4063 and 4064 as case labels falling through to 4013, so all three kinds share one visibility set and cannot drift apart. Copying the calls into a separate block would only duplicate them. The comment also needs to drop the mention of those two kinds so it stays accurate. A test should check that kinds 4063 and 4064 produce exactly the 4013 visibility for each of the six items, and that some other unlisted kind still hides all of them.